The download tests cover too little. Nothing checks that when an offer app download started from a web page finishes, the page is told how it ended. Nothing checks that a finished plugin download is recorded as done in the plugin download manager's status. Both outcomes should be pinned by tests. The tests should not interfere with each other through leftover queued callbacks.

The test class serves files from a local host and starts FileDownloader's shared main-process service before each test. The plugin test only waits for the file to land in the plugin cache dir and checks its bytes. It never looks at whether PluginDownloadManager marks the URL as downloaded. I want it to also wait until the manager reports isLoaded, then assert that getDownloadStatus() maps host + "p1.apk" to true.

For offers, I build a DWebView and a DownloadInstallBridge over a WebAdBridge, then call downloadApp with an apk URL and a package name. The page's done and failed function names are hidden strings that come out as "". So I can't tell success from failure by name, only that a callback of the form ("","com.offer") was evaluated. I await that through the shadow's last evaluated JavaScript.

FileDownloader batches callbacks to the main thread to avoid dropped frames. A batch still queued when one test ends could delay the next test's awaits. So in the setup method I call FileDownloader.disableAvoidDropFrame(), which delivers callbacks one at a time. That seems simpler than draining the looper at teardown.